The onboarding code is hard to read because of unclear names. The page fragment is called OnboardingFragment2. Its listener field is called "binding", and imports are aliased to different names. In GalleryImageRunnable, the locals "original", "originalDrawable" and "pixels" do not say what they hold. The names should describe their roles and match the sibling OnboardingPage code, which uses names like firstPageBitmap and offset. Behaviour must stay exactly the same.

GalleryImageRunnable takes the onboarding page fragment, the gallery image view and a type. For type 0 it sets the scaled first-page image. Otherwise it loads the scaled second-page image into "original" and decodes the first page's drawable into "originalDrawable". It then computes "pixels": the first image's height scaled to the gallery width, minus the second image's height. That value is added to the bottom margin, the view is re-laid out, and "original" is shown. The names are misleading. "original" is actually the scaled bitmap, and "originalDrawable" is a Bitmap that is not the original of anything. I will rename them to bitmap, firstPageBitmap and offset, which mirrors the equivalent block in OnboardingPage. The arithmetic, the order of operations and the requestLayout call all stay untouched.

The fragment class is being renamed to OnboardingPageFragment, so the constructor parameter type here must follow. PageAdvanceRunnable and DismissClickListener also reference the class and its field, and they need the same update. That includes the binding-to-listener rename and the companion method now called paywallId. I should grep for any remaining uses of the old class name or the old field name. There is no logic to test beyond compiling. A check that the page-2 bottom margin still grows by the computed offset would still be reasonable, for example 420 for the documented 1080-wide case.